Starting screens goes through the static `ActivityLauncher` helper object, and every call has to pass the activity or context as its first argument. That is noisy and reads backwards. Callers should be able to launch a screen directly from the activity or context they already hold, with the same class, request code and bundle as before.

Right now VerificationCodeActivity's companion builds a Bundle holding the area code and the phone or email. It then calls `ActivityLauncher.launchClass(activity, VerificationCodeActivity::class.java, -1, bundle)`. Other screens do the same thing in several forms: `launchClass`, `launchClassDefaults` and `launchKClass`, each taking the context first. I want these to become extension calls on the receiver, imported from app.ui.util. Then a call reads `activity.launchClass(...)`, or a bare `launchClass(...)` inside an activity. I'm keeping the request code `-1` and the bundle keys exactly as they are so behaviour doesn't shift.

This touches every call site and its import. The `launchClassDefaults` caller folds into plain `launchClass` with no request code or bundle. Someone still needs to confirm that the extension's default request code and bundle match what `launchClassDefaults` used. The `launchKClass` caller becomes a `Context` receiver. A test should check that the started intent carries the same extras, "key_area_code" and "key_phone_or_email", and that no request code is used for `-1`.